The first-run setup in the list chooser copies its default game names and options using a hard-coded count of 3. Adding or removing a default means remembering to edit that number too, and a mismatch either drops defaults or crashes. The copy should follow the arrays themselves.

In initData, when the "isFristSet" flag is false, the code builds the gameName and item default arrays and copies them into gameNameList and itemList with a loop bounded by a literal 3. A comment even warns that adding a default means changing both arrays and this count. That coupling is the problem. If the arrays grow, the extra entries are silently skipped. If they shrink, the loop throws an out-of-bounds exception on first launch. I'll bound the loop by gameName.length and drop the warning comment. The pairing rule still holds: item[i] belongs to gameName[i], so the two arrays must stay the same length.

While I'm here, the flag read wraps SpUtil.getBoolean in Boolean.valueOf. That is probably redundant, assuming getBoolean already returns a boolean, so I'll assign the result directly. The comment says a missing flag counts as first run, and nothing here changes that.

A test should check that a first run stores exactly as many names and options as the default arrays hold, in matching order.